Some names in the tile map code say the wrong thing. The fields called startX and startY hold the position of the cup, where a holed ball comes to rest, not a start point. The free-look scroll fields are crossed: velX moves the vertical offset and velY moves the horizontal one, so every reader needs the comment to follow them. Anyone working on camera or hole logic keeps tripping over this. Rename these fields, and every place that uses them, so each name matches what it holds and which axis it moves. Play must stay exactly the same.

TileMap has two public fixed-point fields, startX and startY. The level parser fills them when it finds tile code 6, at the cell centre horizontally and four pixels into the row. That cell is the cup. ShotPhysics uses the pair to spot the hole in checkSpecialTile, to place the ball in respawn, and to pick a direction when it looks for the nearest target. Stage.paintCannons draws the bird at that spot, and CourseTest checks that the tile under it is a cup with green on both sides. The declaration comment already says "the cup, where a holed ball rests". Only the name is wrong, and "start" is easy to confuse with the tee, which has its own teeX and teeY.

The scroll pair is worse. applyScroll adds velY to offsetX and velX to offsetY, then clears both. GolfCanvas matches this: the up key (50 or action 1) sets velX, and the left key (52 or action 2) sets velY. The code works only because both sides use the same crossed rule, and the comment has to explain it. The "vel" prefix also suggests a lasting speed, but these values are used once and cleared. ShotPhysics has its own velX and velY for the ball, which makes the clash worse.

I could keep the names and swap what GolfCanvas assigns and what applyScroll reads. That still leaves "vel" meaning two things in the codebase and still touches both files. Instead I rename by axis: the old velX becomes panY and the old velY becomes panX. Each assignment in GolfCanvas keeps its value and only changes its target, so the up and down keys write panY and the left and right keys write panX. applyScroll then reads as offsetX plus panX and offsetY plus panY, and the comment can just describe the fields. initView and the clearing in applyScroll change names only. The diagonal case for key 49 sets both fields to the same half force, so it is unaffected either way. I need to check the rest of that key chain carefully so no branch sends a value to the wrong axis.

While I am in the file, I will give two short locals real names. placeObject uses n for the slot claimed from each counter, and I will call it index. The default case of the tile drawing code uses s for the triangle fan table, and I will call it shape. The bounds checks (40 bullets, 6 chicks, 4 enemies, 8 sparks, 2 puffs and so on) and the drawing math stay exactly as they are.

These are public static fields, so every reference has to move with them: GolfCanvas for the scroll keys, ShotPhysics, Stage and CourseTest for the cup. I will search the whole project for startX, startY, velX and velY qualified by TileMap. I must leave ShotPhysics' own velX and velY alone, because they are the ball's velocity. Local names like startCol in ShotPhysics can stay as they are for now.

Behaviour must not change, so the tests should lock that in. CourseTest already checks the cup cell and that the fly-over starts with the cup on screen, and it only needs the new names. I would add a free-look check: pressing up and then calling applyScroll should change offsetY and leave offsetX alone, pressing left should do the opposite, and both pan fields should be zero afterwards. That test would catch any axis that got crossed during the rename.